Some callers, probably Java code, need to close the voice frame by calling it by a name that fits their own context: an event dispatched from the close button, or a reported state change. Today only removeVoiceView exists. They need static entry points that close the frame exactly as removeVoiceView does.

The companion object of VoiceFrameView has removeVoiceView(closeType, closeInfo) as the only way to close the voice frame. Other call sites need to reach that same behaviour under different names. One is the close button's event handling. The other is code that reports a state change. They are likely called from Java, so the new entry points need @JvmStatic to be callable without going through Companion. Related changes elsewhere follow the same pattern, for example FragmentNavigator gaining open as a thin alias of popBackStackIfPossible.

I add dispatchEvent and updateState as one-line expression bodies that forward to removeVoiceView. That keeps the closing logic in one place, so I don't copy any of it. Their return type is whatever removeVoiceView returns. A test should check that each alias has the same effect as removeVoiceView for the same closeType and closeInfo, including a null closeInfo.